The Jira server check that callers use to tell Cloud from Server is misleadingly named and documented: its doc says it reports whether fetching server info errored. Callers then name its result legacyMode, workflowsEnabled or checkServer. We want a clearly named Cloud check, with accurate docs and consistent caller naming, and no change in behaviour.

Every caller of JiraServerInfo.checkServerInfo treats the result as "this connection is Jira Cloud". MetadataTableLoader even stores it in isCloud, and PagedResultsStep in useCloud. Yet its javadoc says it reports whether fetching server information reports an error. Elsewhere the same boolean is called legacyMode in GroupDeleter, workflowsEnabled in JiraScreenRowsAction and checkServer in RestRequestBuilder.resolveUrl, which hides what the branches really depend on. I'll add isCloud with the same result, keep checkServerInfo documented as its equivalent so nothing breaks, and point isAssignableUsersSafe and the other callers at isCloud.

In the callers I'll rename the locals and fields to cloud and reword their comments. The JqlQueryBuilder setter that takes this flag should be renamed to match, and I still need to check its other users. Inside the server-info fetch, the "stays null" comment should also say Cloud instead of error. The !hasError() condition itself stays as it is, since this is purely a rename. A test should pin down that isCloud and checkServerInfo agree, and that isAssignableUsersSafe returns what it did before.